The Pangle (TT) full-screen video load path in FullScreenVideoLoader keeps a throwaway local for the ad manager, and its file imports TTAdManager only for that local. This is needless noise. Tidy it so the code reads more directly, with load behaviour unchanged, in line with similar cleanups in the reward video loader.

In the TT branch of FullScreenVideoLoader, I build the TtFullScreenLoadListener. Then I fetch TTAdSdk.getAdManager() into a local TTAdManager, call createAdNative with the application context, and call loadFullScreenVideoAd with the adSlot and the listener. The manager local is used once, and it is the only reason TTAdManager is imported. Chaining getAdManager().createAdNative(...) gives the same calls in the same order on the same application context, so behaviour does not change. The TTAdNative local is still worth keeping because the next line uses it.

Dropping the local leaves TTAdManager unused in this file, so its import has to go too. I'll check that no other spot in the file refers to TTAdManager before I remove it. In RewardVideoLoader I'm making the same kind of inline for the KsRewardVideoAd cast. No new test is needed. A build check that the file compiles without the import is enough, plus a quick check that the TT full-screen ad still loads.